Parceling a ShopWithdrawCashRecordEntity whose status is unset crashes. The same crash hits any ShopWithdrawCashResultEntity whose record list holds such a record. A record with no status should survive writing to and reading back from a Parcel, and come back with a null status.

Right now writeToParcel calls this.status.name() with no check, so a null status throws a NullPointerException. The Parcel constructor would also break, because it passes whatever readString returns straight into TWithdrawCashStatus.valueOf. The comments in both the record and the result entity say status must be non-null. The result entity writes its list with writeTypedList, which has each record parcel itself, so one record without a status takes down the whole result. Nothing enforces that rule where the status gets set, which is probably how unset values reach parceling.

I keep writing the constant name, which Parcel's string handling already allows to be null. On read, a null name turns back into a null status without calling valueOf. I prefer this to writing the ordinal or adding a sentinel constant, because it keeps the wire format unchanged for non-null values. The comments in the record and in the result entity's writeToParcel need updating to match.

An unknown name on the reading side still makes valueOf throw. A test should round-trip a record with a null status and one with a set status, and also a result whose list mixes the two.